The routing-rules helpers have been given new names, and the rules screen still calls them by the old ones. So do the diagnostics report builder and the region-remapping code. Until every caller is updated the project does not build. I want these call sites moved to the current helper names with no change in behaviour. The rules screen should show the same active rule set, the same premium picker, the same list of unassigned servers and the same games section. The report should still print the game-mode flag, and region remapping should still rewrite selected, all and per-rule modes the same way.

The rules screen composable calls into RoutingRulesKt in several places. It looks up the active rule set for a profile from the profile id, its premium id and the quick id. It caches the premium server ids and recomputes them when premium or the profile list changes. It checks whether the rules cover every enabled premium server, and it filters premium ids one at a time to keep the ones enabled in settings that the rules cover on their own. It builds a list of servers that are neither disabled nor owned and have no rule of their own. It decides whether the games section and the premium picker appear. Each of these goes through a RoutingRulesKt helper that no longer has the name being called.

The helpers now have new names, and these call sites are simply stale. The mapping is one to one. findSet becomes findRule, premiumServerIds becomes getIds, and coversAll becomes isPremiumAllowed. withEnabled becomes filterCountries and isEnabled becomes isCountry. Outside this file, routingOf becomes getFlags in the report builder, and mapRuleSet becomes filterBy in MultiCaseFunction. The arguments and their order stay exactly as they are. findRule still takes the rules, a key and two nullable ids. isPremiumAllowed still takes the rules, the selected set or null, and a list of ids. The single-id check still wraps the id through g8.ja_2.f before passing it.

I will rename at the call sites rather than add forwarding aliases under the old names in RoutingRulesKt. Aliases would leave two names for the same behaviour and keep the old ones alive for no reason. Here every caller can be updated at once. I also don't want to restructure the filtering loops or the labelled-break logic around gamesShown and decideServers while doing this. This is a rename, and folding a refactor into it would make any behaviour change hard to spot.

Some call sites are easy to miss. There are two findSet calls with null premium and quick ids inside do-while scans over candidate servers, one in the games section and one in the server section. There is also the coversAll call with a null selected set that breaks out of gamesShown, and the one guarding the premium picker together with the premiumServers.isEmpty() check. I need to be sure none of these stays on the old name. Most comments near these calls describe the checks by intent, but the one on activeSetId still names findSet.

Further files change as well. Every other caller of these helpers across the project probably needs the same treatment. A project-wide search for each old name is the way to confirm nothing is left. The compiler will catch any that are missed, but only in code that is actually built.

Since behaviour should not move, tests should pin down the outcomes rather than the names. The premium picker should appear exactly when premium servers exist and the rules cover all of them. The unassigned list should hold only enabled, unowned servers with no matching rule. The active set id should be "" when no set matches the profile, its premium id or the quick server. The report's game-mode line should follow the routing flags. Region remapping should rewrite selected and all through the same function as before.